The request callbacks are named differently in every screen, so the exchange-code screen no longer matches the shared callback contract or the current user-info model. It should build against both again, keep its network and load-failure messages distinct, and still credit redeemed points.

Right now this activity implements onError(req, result, tag), which shows "网络连接异常, 请稍后重试", and onFailed(req, tag), which shows "数据加载失败". The shared interface in com.download.http now defines onSuccess, onFailure(request, task, netStatus) for the case where no answer arrived, and onError(request, type) for an answer that did not parse. The old and new names overlap, so a plain rename would put each toast on the wrong case. I map by meaning: the three-argument network handler becomes onFailure and the two-argument one becomes onError. The toast texts stay as they are. ConvertActivity, LoginManager and the other screens get the same mapping.

After a successful exchange, the amount is added to the saved UserInfo. That field is probably now called score, matching the userId and phone renames elsewhere, so I write to score. I still need to check UserInfo to confirm. A test should check three things: a network failure shows the connection toast, an unparseable reply shows the load-failure toast, and a successful exchange adds the amount to score and saves it.